In GameDiscountHomeFragment, two local variables have names that say nothing about what they hold. One is `l`, a server begin time converted from seconds to milliseconds. The other is `itemWidth2`, a GridView column width in pixels. Anyone reading the new-server label code or the grid sizing code has to stop and work out what these values mean. Give them descriptive names. Behaviour must stay exactly the same.

In the new-server label code, `freeRechargeInfoBean.getBegintime()` is parsed as a long and multiplied by 1000, because the server sends seconds. The result goes into a variable named `l` and is passed to `Utils.formatTimeStamp`. In the grid sizing method, `itemWidth` in dp is multiplied by `dm.density` and cast to int. That value is stored as `itemWidth2` and passed to `mGrid.setColumnWidth`. The "2" only tells it apart from the dp `itemWidth`. It hides that the two values are in different units, which is the easiest thing to get wrong here.

I'll rename them `beginTimeMillis` and `itemWidthPx` so the units are in the names. I could add comments instead, but comments drift, and a name travels with every use. Both variables are local and each is used exactly once, so nothing else depends on them. The try/catch, the `allWidth` calculation and the layout params stay as they are. The same cleanup is being done in the sibling fragments at the same time. No new test is needed because the computed values don't change. A quick check is enough: the label still formats the begin time correctly, and the grid column widths look the same.